The list fragments each override the page-loaded hook of their base view under a different name: onPageLoaded, onDataLoaded, onRecordsLoaded. This one uses onPageLoaded. Every fragment should override the single refresh-result callback that the base view now declares, so that refreshed pages reach the subclasses again.

Right now InformationArticleListFragment overrides onPageLoaded(PageData). It casts the page to InformationArticleRecords and passes it to onRecordsLoaded. That method calls super.onPageLoaded so the base list gets the records, then emits ShareArgs with the entrances, share info and author info. The base view's hook for a refreshed page is now showRefreshResult, matching the sibling fragments, so the old name no longer connects to it.

I rename the override to showRefreshResult and change the super call inside onRecordsLoaded to super.showRefreshResult. It has to call super directly, because calling this.showRefreshResult would route straight back into onRecordsLoaded and recurse. The order stays the same: the list gets the records before ShareArgs is emitted. The other list fragments get the same rename. A test should load a page and check that the list gets the records before subscribers receive ShareArgs, and that nothing recurses.